The book-city classify screen's filter rows use the bookmall package's tag adapter. That adapter's click callback does not match the ebook module's own city screen adapter, which the screen now needs to use. The first-row tag listener should work with the ebook city screen adapter and its selection callback. It should keep its current behaviour: one marked tag, with its index saved under "cl" plus the row index.

ClassifyFirstSelectListener implements ClassifyTagAdapter.OnTagClickListener and holds a ClassifyTagAdapter. In onTagClick it records the clicked position in activity.firstIndex and writes it to firstPreferences under "cl" + index. It then unmarks the default, previous and saved items so that only one stays marked. The activity is moving its three filter rows to CityScreenAdapter from the ebook adapter package. A listener typed to the old adapter no longer fits. I'll retype the field and constructor parameter to CityScreenAdapter and implement CityScreenAdapter.CityScreenSelectListener. The callback becomes onTypeSelected, with the same (TextView, clicked, previous) signature, so the body stays as it is. I'm not adding a bridge between the two adapters, because that would keep a dependency on bookmall for no gain.

The sibling classes must move the same way: ClassifySecondSelectListener, and ClassifyResetClickListener with its three adapter fields. The place in BookCityClassifyActivity where the adapters are built and the listeners attached probably needs a look too. A test should check that selecting a tag stores clickedPosition under "cl"+index and leaves exactly one marked tag. It should also check that the default item is unmarked only on the first selection.